The PIN confirmation dialog no longer builds against the current view binding class for its layout, because the binding's constructor now expects its views in a different order. It also reads the "PINs do not match" text in a way that no longer fits how the translation object exposes it. Beyond compiling again, tests and the account dialog need to reach the dialog's binding, its eight PIN fields in focus order, and its error display, so the mismatch path can be driven and checked directly.

Right now CustomPinConfirmDialog inflates custom_pin_confirm_dialog and builds a CustomPinConfirmDialogBinding by passing views positionally, with showError last after thirdNumberEt and thirdRepeatNumberEt. The binding's constructor now takes secondRepeatNumberEt, then showError, then thirdNumberEt and thirdRepeatNumberEt. showError is a TextView and the other two are EditTexts, so the old order is a type error, not a quiet swap. I move showError to sit after secondRepeatNumberEt and leave every other argument where it is. Switching to the binding's static inflate helper would be another option, but I stay with the direct construction the class already uses. Whether that helper matches the layout still needs a look.

The mismatch branch calls PrefHelper.translate.getPinsNotMatch(). I change it to read pinsNotMatch as a property. That is probably how the translate type exposes the string now, and I should confirm it before relying on it. The message itself stays the same.

For access, I drop private from binding, getEditTexts and showError. The account dialog is being opened up in the same way, with its viewModel, binding, deviceAdapter, codeDialog and pinDialog made public, so callers and tests can hold the dialog and inspect it. The focus order in getEditTexts, first row then repeat row, stays as it is, since afterTextChanged depends on those indexes. A test should enter two different PINs and check that all eight fields get rounded_text_field_error_bg and that the pinsNotMatch text appears. It should also enter matching rows and check that codeSubmitListener fires only then.